The splash screen and the other activities load their layouts and views through raw numeric resource IDs such as 2131558457. These values say nothing about what they refer to, and they can silently point at the wrong resource when resources change. The screens should refer to resources by name.

In onCreate, SplashScreen passes the bare integer 2131558457 to setContentView and 2131362205 to findViewById for the insets root. These constants are the values the build assigns to the generated resource fields. Nothing checks that they still match the layout or view they are meant to reach, and a reader cannot tell what they are. The same pattern shows up across TopPlayerActivity, WalletActivity, WithdrawActivity and UpdateNowActivity, so I am converting them all together.

I am importing com.belrivo.booyahbattle.R and using R.layout.activity_splash_screen and R.id.insets_root. The names must match the existing XML resources, and the shared insets_root id has to exist in every layout that uses it. I am leaving behavior alone: the uncancelled 2000 ms DelayedTask and the EdgeToEdge call stay as they are. A good test is that the app builds and the splash screen inflates and applies insets.